The test classes that need real APK files each build them their own way: each writes a one-line manifest and runs aapt with its own copy of the code, and the copies have drifted. One sets a versionCode, one sets no version at all. MainActivityTest should get its APKs the same way as the other tests, so a fix or change to how test APKs are made happens in one place.

Today `install` in MainActivityTest makes a folder under the `tmp` rule and writes an AndroidManifest.xml there with the package, versionName and label. It then runs aapt against the Debian framework-res.apk to produce base.apk and asserts a zero exit code. After that it reads the archive with `getPackageArchiveInfo`, points `sourceDir` at the file and sets the system flag. DriveUploadTest, AppListenerTest and ScanApkActivityTest repeat the same aapt steps with small differences. AppListenerTest adds `versionCode="3"`, ScanApkActivityTest passes no version, and DriveUploadTest calls `mkdirs` itself.

I'll move the build into one shared test helper in the tool package. It takes the destination file, package, label and version, so each caller still decides where the APK lives; here that stays base.apk in a fresh `tmp` folder. The helper creates the parent directories, and it writes the manifest into a system temp directory that the rule does not clean up, which I accept. One effect is that MainActivityTest's APKs now carry versionCode 3. Nothing here probably reads it, but the assertions still need a look. The `Files` import may become unused. The existing tests should still see the label and version read back from each archive.